GifDrawableResource does not line up with Glide's resource types. It extends a local BaseResource, not Glide's drawable resource base, and it calls GifDrawable through unclear method names, so it cannot be treated as a normal Glide drawable resource. The wrapper should plug into Glide's drawable resource hierarchy and call GifDrawable's public size, first-frame and recycle methods. It should still forward size, initialize and recycle to the drawable.

At the moment GifDrawableResource extends a local BaseResource<GifDrawable> and implements Initializable. It reports its size, prepares the first frame in initialize, and in recycle stops then recycles the drawable. Each step calls the drawable through an unclear name: ooo00ooooo, o00o0o0o0o0oo00o0 and o00o0o0o. I plan to make it extend com.bumptech.glide.load.resource.drawable.DrawableResource<GifDrawable> and to call GifDrawable's getSize, getFirstFrame().prepareToDraw() and recycle. It also needs an explicit import of Glide's Initializable. I use the fully qualified superclass name because the package has its own DrawableResource, which is being moved onto the same Glide base in the same pass. Importing the Glide class would clash with that simple name. Stopping the animation before recycling stays as it is.

Glide's base keeps the wrapped drawable in a protected field, and I expect it is named drawable so that this.drawable still resolves. I still need to check that. I also need to check how get() behaves, because Glide's base hands out a fresh drawable from constant state rather than the original. Callers of the removed BaseResource probably need a look too. A test should pin down three things: getSize matches the GifDrawable's size, initialize prepares the first frame, and recycle stops the animation before it recycles.